When the video player stops and releases its media player, the shared media content list still claims something is playing. Position updates also crash if no listener is registered. Stopping playback should clear the shared playing flag, and progress polling should tolerate having no listener.

In the stop path, the code nulls mMediaPlayer, sets mState to NotPlaying, clears mPaused and fires invokeStateChanged. It never touches MyMediaContentList's isPlaying, so other code reading that singleton probably still thinks a video is running. I will reset that flag in the same block, before invokeStateChanged, so anything reacting to the state change already sees the right value. I still need to check whether other stop or error paths should clear it too.

The position thread polls every 100 ms and posts a Runnable to the caller's handler. It checks only isPlaying() before calling mListener.onPositionChanged, so a null listener throws a NullPointerException on the caller's thread, where the handler runs it. I will add a null check for mListener in the posted Runnable, where the listener is actually used, and not once at thread start, because the listener can change while polling runs. The doc comment should say that calls happen only while a listener is set. Tests should confirm that isPlaying is false after a stop, and that polling with no listener does not throw while 30000 of 120000 ms still reports 25.